The my page query's selections no longer match the document it sends. The document now puts the ERP rank and points fields under fragments on ShopifyCustomerWithoutStorefrontAPI, and it adds __typename on application. The selections that parse the response should follow that document and cover the my-page customer actions connection.

GarrerexMyPageQuery builds SELECTIONS through PlatformSelections helpers (viewer, customer, field, obj, list) with loose string args. The document has moved to fragment-based selection: the customer's erpAppCustomerRank and points sit inside inline fragments, and application now carries __typename and an `... on Application` fragment. So the selection tree has to be rebuilt, probably as a dedicated MyPageSelections. Part of that rebuild is CustomerFragmentSelections for the rank block. The myPageCustomerActions field with first: 6 needs real compiled arguments, which is why FieldSelection gains an overload taking a list of CompiledArgument. Its connection and its nodes also need compiled types.

In this schema file I add two non-null object types. The first, MyPageCustomerActionsType, is named MyPageCustomerActionConnection. The second, AppCollectionNodesType, is named MyPageCustomerAction and serves the nodes entries. Declaring them here keeps them alongside the other shared CompiledType constants rather than building ObjectType inline in the selections. The nodes field may be a list in the schema, so its list wrapping still needs a look where it is used. A test should check that the selection tree's field names, aliases, arguments and fragment nesting match the document string.